Comments across the quiz screens still refer to audio tracks by bare numbers such as "track 0", "sound 6", "sound 4" and "channel 0". They also refer to alert codes by raw values like 4987. The code itself already uses named constants like CustomMediaPlayer.HOME_MUSIC and FINISH. A reader has to map each number to a constant by hand, and the comments will quietly go stale if the values ever change. The comments should refer to these by the names the code uses.

In ResultsQuizActivity, initialization() pauses CustomMediaPlayer.HOME_MUSIC while results show, but the comment above it calls this "track 0". The stars-overlay branch starts TRANSITION_EXCEPT_REWARD, and its comment calls that "sound 6". The no-transition branch starts BONUS_DISPLAY and sets up a Timer, while its comment talks about "sound 4" and "track 0". The code already uses the names, so only the prose is out of step. The same pattern appears in QuizBaseActivity, QuizBaseFragment, ChaptersQuizActivity, FirstTimeSplashForQuizFragment and the two Performance screens, and those last two also refer to FINISH as "4987".

I plan to replace each numeric reference with the constant the adjacent code uses. I will not restate the numbers next to the names, because the point is that the constant is the single source of truth. I will leave the rest of each comment alone: the overlay dismiss behaviour, the 4 s resume after BONUS_DISPLAY, the note that the timer callback runs off the UI thread, and the "only if not already playing" wording. I will not touch any code, because the calls already reference the constants. I have to check each numeral against the call next to it, for example that "6" really corresponds to TRANSITION_EXCEPT_REWARD and "4" to BONUS_DISPLAY, rather than trusting the numbers blindly.

Nothing behavioural changes, so no new test is needed. The existing build should still compile unchanged. A quick search for leftover "track 0", "channel 0" or "4987" in comments across the other quiz files is worth doing, since more files are probably affected.